The Media3 adapter that feeds player state to the SmartLib engine is written against player types and members with unclear short names (g_2, x_2, s0(), d1(), m(), e(), j and similar) rather than the Media3 library's public API. This makes it fragile and hard to read. It also makes version reporting depend on a static field named "a", so the adapter most likely always falls back to "1.3.1". I want the adapter to use Media3's public types and members directly, with unchanged behaviour, so that it builds against the real library and reports the real library version.

The adapter's import section pulls g_2, i0_2 and z0_2 from player.forwarding, x_2 from n6, and c0_2, g0_2, t_2 and y_2 from z6. The code then calls members whose meaning I can only infer from the surrounding logic. getPlayerDuration checks s0() and returns d1(). onPlayerReadyState reads m() and e() as playWhenReady and playbackState. Attaching registers the listener through m.a(...), calls A1(), and reads a0 as the volume. Detaching calls p(...). The load callbacks read b, c and e on the load data, j on its format, and b on the load event info. None of this is readable, and none of it holds if the library's surface is the public Media3 one.

The comments and usage make the mapping clear. s0() guards a live check, so it is isCurrentMediaItemLive. d1() is duration. m() and e() are playWhenReady and playbackState, and the latter is compared with Player.STATE_READY. The listener calls are addListener and removeListener, and a0 is volume. On MediaLoadData, b is trackType, e is trackSelectionData, c is trackFormat, and j on the format is bitrate. On LoadEventInfo, b is uri. i0_2 is MediaLibraryInfo, whose public static field is VERSION, not "a".

To keep the edit small and leave every use site's type name alone, I'll alias the real Media3 classes to the existing short names (Player as g_2, ExoPlayer as x_2, MediaSourceEventListener as g0_2, and so on). I'll then replace each opaque member with its public property or method. Renaming every type in the body would be cleaner, but the same short names appear in sibling files that are moving to Media3 aliases the same way. Keeping the aliases keeps those files consistent and keeps this change mechanical. The getVersion reflection keeps its try/catch and the "1.3.1" fallback, and it now asks for "VERSION". The comment changes to match.

A few points need care. The call to A1() after addListener has no public counterpart whose meaning I can tell, so I'm dropping it. Attach will then add the listener and seed the volume, nothing more, and I should confirm nothing relied on that call. checkPlayer's parameter becomes Any? so that it matches the base PlayerAdapterHandler signature, probably declared nullable there; a null player then returns false. The IListener supertype has to be named the way the state-manager interface is actually declared, which looks like a name containing a dollar sign, so it needs backticks. I'll check that declaration. The bitrate filter stays as it is: trackType 2 or 0, or the test selection tag, then skip -1 and divide by 1000.

Other files move the same way. The shared callback file swaps its opaque imports for Media3, session and sqlite aliases, and another helper adds Media3 imports. PlayerStateManager gains loadPlayerState, pauseTime, playTime and a static getInstance, which callers of the adapter probably rely on, so I need to check that those call sites line up.

Tests should check these behaviours. getVersion returns MediaLibraryInfo.VERSION rather than the fallback. A live item yields a duration of 0, and a non-live one yields player.duration. A format bitrate of 2500000 is stored as 2500 and triggers notifyLayerSwitch, while -1 keeps the previous bitrate. The load callbacks report loadEventInfo.uri, once per session for each flag. Attach followed by detach adds and removes the same listener instance, and checkPlayer(null, null) is false.